The splash activity's code carries leftover noise: a redundant cast on the result of `findViewById` and a throwaway `Intent` variable used once. Tidy it so it reads cleanly and matches the cleanup going on across the other screens. The loading animation and the hand-off to the list screen must behave exactly as before.

Right now `Caramel` casts the result of `findViewById(R.id.tn7_tv)` to `RoundedTextView`. When the countdown finishes, it builds an `Intent` for `Boating` in a local variable, starts it, then calls `finish()`. The cast is redundant because `findViewById` is generic on `AppCompatActivity` and infers the type from the `loadingText` field. The local `Intent` is used only once, so it can be inlined into `startActivity`. The other screens (`Boating`, `TN7_Fragment1`, `TN7_DialogInfo`) get the same cast removal, so this file should match them.

I'm not restructuring the timer, the 3000/500 ms values or the dot-cycling, since that's outside this cleanup. Dropping the cast only works if `loadingText` is declared as `RoundedTextView` or a supertype, which seems to be the case. Behaviour shouldn't change: `onFinish` still sets the loading string, starts `Boating` and finishes. A quick manual check that the splash still moves on to `Boating` covers it.